When someone turns on "require PIN and YubiKey together", the PIN dialog should check the current PIN first. A wrong PIN should show the wrong-PIN text in the dialog, count as a failed attempt in the vault, and leave the setup unchanged. The lock tests should also cover two more cases. Removing the password lock must leave a vault that opens with the device key and no password prompt. Turning fingerprint/face unlock off must remove it, so the lock screen asks for the PIN again.

Today the shared SecretDialog in LockDialogs takes an onConfirm that returns Unit. A caller that wants to check the entered PIN against the current one therefore has no way to tell the dialog it was wrong, and the dialog cannot show an error. I plan to widen onConfirm to return Any? and treat only an explicit false as a rejection. That way every existing caller that returns Unit keeps working untouched, and only the strict PIN check opts in. The dialog keeps a `wrong` flag that sets isError and a supportingText with wrong_pin or wrong_password, matching how a note's password failure is reported. Typing again clears the flag, so the error does not linger over a corrected entry. The caller for the YubiKey 2FA setup still needs a look: it has to verify the PIN, bump the vault's "fail" count on a mismatch, and return false instead of proceeding.

The tests should pin down the following. A wrong PIN ("9999") shows wrong_pin and leaves "fail" at 1, after which the right PIN still completes hasPin2fa. Removing the password sets "lock" to "NONE", keeps "dev", and "lock the app now" opens without a password prompt while keeping the note. Switching biometrics off drops "bio" and the keystore entry "notes_biometric_key_v1", and locking then asks for the PIN with no fingerprint prompt.